Posting in topic discussion has two problems. The publish flow after login runs its coroutine on a background dispatcher, even though its work, probably including touching the input view, belongs on the main thread. And binding a null topic leaves topicId set to the text "null" rather than null, so the draft lookup uses a bogus key.

In the login callback, once the network is available, the view launches a coroutine on ThreadPools.defaultDispatcher(). It reads eventParamHelper and then goes on to publish and fire listener callbacks. Those callbacks probably update the text field and other view state, which has to happen on the main thread. I will switch the scope to ThreadPools.mainDispatcher() rather than wrapping individual calls in withContext. The whole block is UI-driven, so a main-bound scope is the simplest fix. Any heavy work inside it should already be suspending onto its own dispatcher, but that still needs a look.

In bind, topic?.id.toString() calls toString on a nullable value, so a null topic produces the literal "null". The draft lookup then treats that string as a real id, because the doc comment says it reads topicId. Using ?.toString() keeps topicId null in that case, which assumes topicId is a nullable String. Tests should check that bind(null, …) leaves topicId null and that publish callbacks run on the main thread.